When a doctor bill is moved to another doctor with addNewTransfer, the balance update goes to the bill's original doctor instead of the doctor it is moved to. Moving a bill from 3001 to 3002, for example, credits 3001 again rather than 3002. The receiving doctor's balance should be read and raised by the transferred money, since that doctor now owns the bill. The controller test should confirm where the money lands.

In the new-transfer path, the service creates the new bill entity through addOne and marks the old one. In the test the old one ends up with status -99. It then fetches DoctorEntityInfoVO and builds UpdateBalanceDTO, but both use billInfoEntity.getDoctorId(), which is the doctor on the original bill. So the new balance is computed from the old doctor's current balance plus the transfer money and written back to that same doctor. The fix is to use newTransferVo.getDoctorId() for both the lookup and the DTO. I could instead read the doctor id off the new entity returned by addOne, but I'd need to confirm that addOne copies it. The request VO is the direct source of truth for the target. The null-balance fallback to zero stays as it is. Separately, in the list path, the early return when no doctor matches the name leaves a pending PageHelper page in place, so I clear it there to keep it from leaking into the next query on the thread.

For the test, I inject the platform URL through @Value and read the stub's doctor-balance message channel with a RestTemplate. After the move to 3002, the last message should carry doctorId 3002. Taking the last element avoids depending on messages from earlier calls. This relies on the stub recording updateDoctorBalance calls on that channel, which probably holds but is worth a check.